The master-info edit screen builds its upload request from the label, expertise, divination and photo-album lists of EditMasterInfoUploadBean. Code that reads these joined strings as plain properties (taluoLabelIdStr, expeitiseIdStr, divinationIdStr, photoAlbumNameStr) does not build, because the bean offers them only as methods. The values and their joining rules must stay exactly as they are.

Today the bean exposes getTaluoLabelIdStr, getExpeitiseIdStr, getDivinationIdStr and getPhotoAlbumNameStr as functions. Each one walks its list, appends each id (or, for the album, each non-empty name) followed by a comma, and trims the last character, so ids 3 and 5 give "3,5". Kotlin callers that use property access, probably the edit screen and its request builder, expect them as read-only properties. I am turning each into a val with a custom getter and keeping the bodies as they are. The JVM getter names stay getTaluoLabelIdStr and so on, so any Java callers and the existing KDoc references still match. I am not adding backing fields or caching: the strings must reflect the lists at the moment they are read, since the lists can change after the bean is built.

Behaviour has to stay identical. A null list still goes through the same trimming applied to "". Album entries with a null or empty name are still skipped. Callers that invoke these with parentheses from Kotlin need switching to property access, so I still need to look for them. A test should pin the "3,5" joining, the null-list result, and that nameless album images drop out of photoAlbumNameStr.